The session object of a logged-in user holds only ids: the user id, the org and the LDAP directory. The REST handlers and the dashboard pages each keep asking the same questions about that user: who is logged in (the UserId row, the SecSign ID, its name), may they call a given REST method, are they a system administrator, and may they see all of a tenant's user groups. Each caller currently has to work this out on its own. The session should answer these questions directly, under the names the handlers already use, with consistent results and consistent failures when the database cannot be read.

Today ApplicationSession is a plain holder. It keeps the session id, userIdId, orgId and the ExtLdapDir, with getters such as getLdapDir. It cannot reach the database. Anything a handler wants to know about the logged-in user beyond the raw ids has to be looked up elsewhere. The new REST base class, AbstractRestHandler, says outright that the handlers were written against several names for the same hooks and helpers. The session is the natural home for the "who is this user and what may they do" helpers, so those calls need to resolve here.

I don't want to load the UserId row or the SecSign ID into fields when the session is created. A session lives across requests, and a cached row would go stale, for example after a SecSign ID is locked or a user is removed. Each lookup therefore reads fresh on the request's connection, which it gets from ServiceLocator.getService(Connection.class), through DaoFactory: UserIdRepository.findById for the user and SecSignIdDao2.findByUserIdId for the SecSign ID. Both return null when nothing is there. getLoggedInUserName builds on the SecSign lookup and returns null when the user has no SecSign ID. ConfigException and SQLException are wrapped in an IllegalStateException whose message names the session id. That keeps these getters free of checked exceptions for the many callers that only want a value, while a failure is still reported loudly rather than passed off as "no user".

Rights checks should not repeat the permission logic. AccessChecker already maps REST method permissions against PermissionRole over the user's group names, and it returns false without a logged-in user. So hasRight builds an AccessChecker for this session and delegates to it. isSysAdmin asks the same checker for membership in PermissionRole.SYSADMIN_GROUP. A fresh checker per call means its group-name cache lives only for that call, which is acceptable for now. isSysAdmin keeps throwing SQLException because AccessChecker.isMember does.

isPrivileged is different. It goes through the UserGroupService that the caller passes in. It looks up the groups of the session's org by example, keeps those named like the SysAdmin group or like TenantRoleType.TENANT_ADMIN's display name, and checks membership with UserGroupDao2.isMember. It returns at the first match. It takes RequestContext.current() and DbContext.current() itself, because callers of this helper do not hand in a context. CrudException and SQLException become IllegalStateException, the same as in the getters. The alias names getSecSignId, getUserName and isAllowed simply forward to the main method, and getSessionUserId returns the same userIdId field as getUserIdId, so that there is one behaviour per question.

The file needs imports for Connection, SQLException, SecSignID and UserId. UserGroup stays fully qualified, probably to avoid a clash with another UserGroup name in the package. Other pieces should be checked rather than assumed: AccessChecker, AbstractRestHandler and the handlers are changing in step, and it is worth confirming that DaoFactory, ServiceLocator, UserGroupService.findByExample and UserGroupDao2.isMember have the signatures and exceptions I rely on.

Tests should pin down the following. The UserId and SecSign getters return null when the rows are missing, and the name is null when there is no SecSign ID. A database failure surfaces as IllegalStateException with the session id in the message. hasRight and isAllowed agree, and a permission granted through a group is honoured. isSysAdmin is true only for members of the SysAdmin group in the user's own org. isPrivileged is true for a member of either the SysAdmin group or the tenant admin group, and false for a user whose only groups carry other names or belong to another org.